The HTTP layer returns a custom ApiResponse wrapper, while the Retrofit-based code around it really works with Retrofit's own response type. Callers end up mixing `data()`/`getData()` with `body()`, and the wrapper gets in the way of using Retrofit directly. Streaming downloads, multipart uploads, message sending and every response callback should receive the standard Retrofit Response so call sites behave consistently.

Right now the ConversationApi interface declares `downloadTranscript`, `downloadUrl`, the multipart upload and `sendMessage` as suspend functions returning `ApiResponse<ResponseBody>`. HttpCall's `execute()` and ResponseCallback's `onResponse` are also typed on ApiResponse. The callbacks already read from that wrapper inconsistently. PlayerRequestCallback, SessionUpdateCallback and StartNewGameResponseHandler call `getData()`, IdpAuthClient's TokenCallback calls `data()`, and CasinoLoginCallback and InterruptedGameManager already call `body()`. I could keep the wrapper and make its accessors agree, but that leaves a layer sitting over a type Retrofit already provides. So I'll switch the signatures to `retrofit2.Response` and import it wherever it's used.

In this interface, only the return types of the four body-returning methods change. The `@Streaming`, `@Url`, `@Path` and multipart parameters stay as they are. I also need to import `retrofit2.http.Body`, since `sendMessage` takes a `@Body` Message. Every ResponseCallback implementation needs its parameter type changed and `getData()`/`data()` replaced with `body()`. The explicit `com.elmedor.ApiResponse` imports in the appupdate package can go. Other callers of these suspend functions probably also read `data()` and still need a look. Tests should confirm that a non-2xx reply still takes the `isSuccessful` false branches and that IdpAuthClient's 302 `Location` header handling still works.